Every activity that calls MiscAlerts.ShowAlert passes the alert kind as a bare integer. Error messages use 1 and informational ones use 3. Nothing at the call site says what the number means, so anyone reading a validation chain has to go look it up. It is also easy to give a message the wrong kind, for example an error styled as info. The calls should name their alert kind in a way that reads clearly where it is used. That keeps the look of each alert consistent with the "Error" or "Info" title beside it.

The shipping-detail form validates fields in a fixed order: recipient name (empty, digits, special characters), address, state, city, pincode, mobile (empty, length other than 10, invalid number), and finally the delivery date against the current date. For each failure it calls MiscAlerts.ShowAlert(this, n, title, message) and moves focus to the offending field. The n is a raw literal. Missing-value prompts pass 3 with the title "Info", and format or content failures pass 1 with the title "Error". The pairing is consistent, but only by convention.

The problem is readability and the chance of drift. The same pattern repeats across MyPhone1Activity, MyPhone2Activity, MyPhone3Activity, SendGiftActivity, RegisterActivity, InviteFriendActivity, SettingsActivity, VCardShippingReviewActivity and probably others. A literal 1 or 3 tells a reader nothing, and a typo picks a different alert style without any warning. Named constants on MiscAlerts, ALERT_ERR for the error kind and ALERT_INF for the info kind, let each call state its intent. They also put the values in one place.

I'm choosing constants over an enum or separate showError and showInfo helpers because constants leave the ShowAlert signature untouched. Every call site keeps its shape, and only the argument changes. An enum would mean changing the method's parameter type and touching anything else that passes ints to it, which makes the change larger with little gain for now. The constants have to hold exactly the values the literals carry today: 1 for errors and 3 for info. Then nothing changes at runtime, no alert looks different, and no message text or focus behaviour moves. If ShowAlert has other kinds, such as a value of 2, they probably deserve names too. I still need to check what ShowAlert does with the value before naming any beyond these two.

In this file the mapping follows the existing pairs one for one. Every 3 becomes ALERT_INF and every 1 becomes ALERT_ERR, including both branches of the delivery-date check, the singular "day" one and the plural "days" one chosen by strNoOfDays. I'm not reclassifying anything. Some choices are arguably off: VCardShippingReviewActivity shows a network failure with the info kind under the title "Send Greetings", and MyPhone2Activity shows a wrong-length PIN as info. That is a separate question. This change should stay a pure rename of literals, so reviewers can check it mechanically.

The constants have to be defined on MiscAlerts, public and static so the activities can reference them, with final int as the natural choice. I'll then search the project for any remaining ShowAlert calls with numeric second arguments so none is missed. MyPhone3Activity and other files carry the same pattern and get the same treatment.

For tests, the important thing is that ALERT_ERR equals 1 and ALERT_INF equals 3, so existing behaviour holds. A small unit check on those values is enough. Beyond that, a quick manual pass through the shipping form can confirm two things: an empty name still produces the info-style alert with focus on the name field, and an invalid mobile number still produces the error style.